Many UI tests open a workplace section with the same two steps: navigate to the diary screen for workplace "1", then pick the section name in the spinner. This is duplicated across tests and couples each of them to that route. We want one shared way to open a workplace section by name.

Each of these tests, including RecordDetailTest, repeats the same preamble. It calls navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) on the nav controller of app_nav_host_fragment, then calls pickInSpinner(main, R.id.spinner, name). Only the section label differs: "Unit records", "OHS", "Cameras", "Persons", and so on. If the way into a workplace ever changes, every copy has to be edited. So I'll add openWorkplaceSection(main, sectionName), probably to the shared AppTest base next to pickInSpinner, and route every test through it. A plain local helper in each file would keep the duplication.

The bundleOf import becomes unused wherever it was only used for this, so I'll drop it. RecordEditSaveTest also no longer needs findNavController. Other tests still keep nav for their currentDestination checks, and this file keeps nav too. The assertions stay the same, so the tests themselves check the refactor: each must still reach the same destination or adapter item count as before.